The avatar strip that shows which contacts are practicing a chapter loads its images through names that are hard to read: the Glide entry point is referred to as `i_2`, and the bitmap transformation type as `d_2`. This screen and several other screens and adapters load circular avatars this way. Anyone maintaining this code cannot easily tell what those calls do. I want these references to use the library's readable names, `Glide` and `BitmapTransformation`, everywhere. What users see should stay exactly the same: same placeholders, same circular crop, same hiding and labels.

When the practicing-users list is empty, the layout is set to INVISIBLE. Otherwise the code loads the first avatar into user1Iv. It loads the second into user2Iv only when there are at least two entries, and the third into user3Iv only when there are more than two. Each load starts at `i_2.a(this)`, passes the image URL, sets placeholder_user_thumb through both `.a(...)` and `.b(...)`, calls `.b()`, and then applies a `d_2[]` array holding a CircleTransform. With one entry, user2Iv and user3Iv are hidden. With two, user3Iv is hidden and the label reads the first name followed by " & 1 Other ".

The names `i_2` and `d_2` are unclear. They say nothing about the image-loading entry point or the transformation type, which makes this block harder to follow than the visibility logic around it. I will point both at the readable library types and leave the call chain itself alone. That means the same `.a`/`.b` sequence, arguments and targets as before. Rewriting the chain into different method calls would change more than naming and could quietly alter placeholder or caching behaviour. In this file the transformation type is written fully qualified inside the array creation rather than imported, and I will keep that form with the readable name.

The same pattern appears in ChapterIntroFragment, LiveTestsAdapter, ParticipantLeaderboardAdapter and CompetitorAdapter. The adapters start from `.b(context)` rather than `.a(this)`, and I keep that distinction. ChapterIntroFragment also registers its three receivers through an unclear `androidx.g.a.a_2` call, which should become LocalBroadcastManager. I still need to search the whole project for any other `i_2`, `d_2` or similar references, so nothing is left pointing at a name that no longer resolves. I should also confirm that CircleTransform is a subtype of the transformation type, because the array will not compile otherwise.

Behaviour should not change, so compilation is the main check. A UI test should still pin the cases down:
- An empty list leaves the layout INVISIBLE.
- One entry loads only user1Iv and hides the other two.
- Two entries load user1Iv and user2Iv, hide user3Iv and show "<first name> & 1 Other ".
- Three or more entries load all three avatars, each with the placeholder and circular crop.